The revision-history lookups in RevisionUtils fail on MySQL. Fetching the latest revision history for a business id relies on ROWNUM, which MySQL does not have. Several of the SQL strings also contain a full-width space character where an ordinary space belongs, which a strict SQL parser may reject. These queries should work on MySQL and keep working on Oracle and SQL Server. For a business id, the latest history row by XDSJ should come back, and both content queries should run cleanly. This matters because the platform is being made to run on MySQL and these lookups sit on the document revision path.

The method that finds the latest revision history for a business id builds a default query around ROWNUM. The inner select filters T_XTGL_WDZX_ZXBJ_WJXDHJ on YWXH and orders by XDSJ descending, and the outer query keeps the row where ROWNUM = 1. The only other branch is for SQL Server, found through dao.getDatabaseType().isMssql(), and it uses SELECT TOP 1 with the same ORDER BY. Every other database falls through to the ROWNUM form. On MySQL that form cannot work, because ROWNUM does not exist there.

There is a second problem. The default string has a full-width space between "HJ.*" and "FROM". The same stray character sits after the "*" in queryRevisionContentByrevisionId and after "HJ.YWXH" in queryRevisionContentByBusinessId. Whatever the other databases have put up with, it is not a normal space, and I don't want MySQL or any other parser to choke on it. I'll replace all three with ordinary spaces. The queries mean the same thing; only the character changes.

For MySQL I'll add a branch after the MSSQL check that compares dao.getDatabaseType() to DatabaseType.MYSQL. That is the same check the freeflow and opinion-tag code use for their own MySQL paths. The branch will select from the table directly with the same YWXH filter and ORDER BY XDSJ DESC, and finish with LIMIT 1. I could keep the derived-table shape and put LIMIT on the outer query, but a flat query mirrors the TOP 1 branch and is easier to read. I'll rule out MySQL user-variable row numbering, which is fragile. This needs the DatabaseType import. The comment above the branches should say that MySQL gets LIMIT 1 and other types keep ROWNUM.

Edge cases behave the same across branches. When nothing matches, every branch returns no rows. When two rows tie on XDSJ, none of the forms fixes which one wins, and I won't change that here. The order of the branches matters. MSSQL is checked first and MySQL second, so Oracle and anything unrecognised still get the ROWNUM query. Types other than these three probably need their own look later. The parameter binding stays a single VARCHAR for the id in every branch, so the helper code after the SQL is untouched.

A test should check that the chosen SQL depends on the database type: TOP 1 for MSSQL, LIMIT 1 for MYSQL, ROWNUM otherwise. Against a MySQL schema with several history rows for one YWXH, the method should return the row with the greatest XDSJ. The test should also run both content queries on MySQL, including the joined query that filters on HJ.YWXH, and confirm they parse and return rows.